The wallpaper assets now use the standard libGDX types: Texture, TextureRegion and Sound. The startup program still reads raw width, height and file-path fields that those types do not have. It should keep printing the item texture and region sizes, the drop sound, and the background texture and background size.

Today StartApp builds the LiveWallpaper service and prints a summary of its WallpaperAssets. To do that it reads public fields: itemTexture.width/height, itemRegion.width/height, dropSound.file.path and backgroundTexture.width/height. Those fields belonged to the old asset types, whose names such as j and c are unclear. WallpaperAssets now declares itemTexture and backgroundTexture as Texture, itemRegion as TextureRegion and dropSound as Sound, so these reads no longer compile.

The fix is to use the accessors those types provide. For the textures that means getWidth() and getHeight(). For the region it means getRegionWidth() and getRegionHeight(), not the backing texture's size, because the region is 16x16 over the texture. Sound has no file handle to reach into, so I concatenate dropSound directly. The updated test expects dropSound.toString() to be "sounds/water_drop.ogg", so the printed line probably still shows the path. backgroundSize is a Point and is unaffected. No new test is needed here. LiveWallpaperTest already checks the same values through these accessors.